The remote fragments disagree on where the IR emitter and haptic classes live and how an emitter is obtained. This fragment imports from `feedback` and `ir` and calls `IrEmitter.getInstance`, while the others use different packages and methods. The fragment should compile against the one shared emitter and feedback API.

Right now this fragment imports `HapticFeedback` from `feedback` and `EmitterType`/`IrEmitter` from `ir`. In its setup it reads the "EMITTER" preference, falling back to 4, maps it with `EmitterType.fromValue`, and gets the emitter through `IrEmitter.getInstance`. The sibling fragments each do this differently. Some use `app.haptics`/`app.ir`, some use `emitter.*`, some call `newInstance`, and some call `fromId`. So the fragments cannot all build against one set of classes. I am settling on `app.feedback` and `app.emitter`, with `IrEmitter.create(EmitterType.fromValue(...), context)`. This fragment already uses `fromValue`, so only the imports and the factory call change.

Switching from `getInstance` to `create` may change lifetime. If `getInstance` returned a shared singleton and `create` builds a new emitter each time, each fragment would own its own emitter. That needs a look in `IrEmitter`. The other fragments also have to move to `vibrate()` and `transmit()`, so any calls to `perform()` or `send()` in this file probably need the same rename. A test should pin down that the default of 4 and a stored "EMITTER" value both resolve to the same emitter type as before.